The region-switching code in the setup and user fragments has misspelled method names: "inital" for the spinner setup and "Swith" for the region warning. In the setup fragment, the parameter holding the newly picked position is called oldIndex, which reads as the opposite of what it is. Its doc comment repeats that. These names mislead anyone reading or searching the code. They should be spelled correctly and describe what they hold, with no change in behaviour.

Today SetupFragment calls initalSpinner on resume, before readBundle, to put the spinner back on the application's current region. onItemSelected calls showSwithRegionWarning whenever the index differs from oldRegionIndex. That warning method takes a parameter named oldIndex, even though it is the newly chosen position. On confirm, the positive button assigns it to oldRegionIndex before calling switchRegion and setSelection. So "oldIndex" becomes the new "old" region, which is confusing to follow. UserFragment has the same two misspellings.

I am renaming rather than restructuring. initalSpinner becomes initSpinner, showSwithRegionWarning becomes showSwitchRegionWarning, and oldIndex becomes index, matching what UserFragment already uses for its parameter. The doc comments that mention the old names get updated too. The comment on onItemSelected references initSpinner. The comment on the warning method says "index is the newly chosen position" instead of describing oldIndex. The two fragments carry near-identical region logic, and pulling it into BaseFragment is tempting. But that would change behaviour surface and is a separate job, so I am keeping this purely cosmetic.

The warning method is protected, so I still need to check the project for subclasses or other callers using the old spelling. Both fragments must be renamed together so the names stay consistent. The ordering inside the confirm handler has to stay exactly as it is: oldRegionIndex is updated before setSelection so the echoed selection does not prompt again. There is nothing new for tests to pin down. Any existing test that refers to the method names by string or reflection needs the new spelling, and the suite should pass unchanged.